Several curse and virtue tests dress mobs and players in throwaway items built on the spot: bare items given a durability, or new armor pieces, none of them registered. These do not behave like real gear. Anything that looks an item up by its registry id or reads its real armor values sees something no player could ever wear, so the tests can pass or fail for the wrong reasons. I want these tests to use real vanilla iron armor, with expectations that match its actual durability. I also want a check that the Cursed Ring's tooltip lists its cooldown and cast-time bonuses among its curio modifiers.

Today the `zombie(Level, int)` helper in the curse tests dresses each zombie in a chest piece made with `new Item(new Item.Properties().m_41503_(chestDurability))`. That is a fresh, unregistered item with only a durability. The False Salvation test passes 240, and the Twist and Infinitum tests pass 100. Other suites do the same thing: the virtue tests have a shared `WORN` item with 100 durability, and the dragon helper in the mixin tests builds `ArmorItem`s on the fly. An item that was never registered has no id. Any code that resolves an item through the registry, such as serialization, tooltip building or attribute and curio lookups, is probably working on something no real player can hold. So I would rather the tests exercise real gear.

The simplest real piece for the zombie is `Items.IRON_CHESTPLATE`, so the helper loses its durability parameter and always uses that chestplate. The False Salvation comment already counts on 240 durability: 2% of it is 4 points of wear per hit. Since the iron chestplate also has 240, those durability expectations carry over unchanged. The Twist and Infinitum callers only need some zombie to hit, and their assertions are about LP, not armor wear, so the 100 they passed has no effect there. The chestplate brings its own armor value, which the old bare item did not. I keep the health expectations in `k2FalseSalvationShredsArmorAndAddsPercentDamage` as they are, but I still need to confirm they hold with a real chestplate on.

The other suites move the same way. Players get a full set of iron armor through a shared helper in the test world. The virtue tests' `wear` then damages the piece already equipped instead of swapping in a pre-worn fake. Their expectations now come from iron's real durabilities and armor. For example, the benediction armor becomes 15 plus the helmet's share, and the unbreakable case shows the iron pieces' own 2 + 2 armor. The Mnestia tests set their damage values against 240, 225 and 195 instead of 100. I could have registered dedicated test items instead. That would mean a registry entry that exists only for tests, and vanilla iron armor already covers every durability these tests need.

While I am in the curse tests, I want to cover the Cursed Ring's tooltip. The attribute test already shows that the ring adds 5 to cooldown reduction and 1.3 to cast-time reduction. What it does not show is that Curios's modifier section of the tooltip lists them. I build the tooltip with `getTooltipLines` for the client player and `TooltipFlag.NORMAL`, then map each line to its string. I expect lines reading "+5.0 " and "+1.3 " followed by the attribute's translated name.

To keep that matching honest, I add a small `name(Attribute)` helper. It translates the attribute's description id rather than hard-coding English names. The assertion message prints the full line list, so a formatting mismatch such as "+5" against "+5.0" is easy to diagnose. This needs imports for `Items` and `TooltipFlag`.

On the mixin side, the fabulous scroll's tooltip should be checked for the opposite case. There the scroll clears Curios's modifier lines, even though the event still gives it speed modifiers, so no `curios.modifiers.` key may appear. Together, the two checks pin down both directions: modifiers shown on the ring and suppressed on the scroll.